The users table currently keeps each password exactly as entered. We want a salted one-way hash stored instead, both for single inserts and for bulk inserts. The same data-access code also has problems. A failed write leaves its transaction open and the database unclosed. The cursor returned by the users query is unusable because the database is closed before the caller reads it. Null fields in a bulk insert end up stored as the literal text "null". All of this should be fixed so that stored rows are correct and the helper is always cleaned up.

The single-user insert puts `getUserPassword()` straight into the ContentValues. The bulk insert binds `String.valueOf(usersVo.getUserPassword())`. Either way the value written is the raw password. I want every write path to store a derived value instead. I'll use PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) with a fresh 16-byte `SecureRandom` salt, encoded as Base64 "salt:hash" with `NO_WRAP` so it fits in one text column. A null password should stay null rather than being hashed. A private static helper in this class covers both inserts without adding anything for callers to learn.

Because the salt is random per call, hashing the same password twice gives different strings. Any code that checks a login by comparing the entered password with the stored column will stop matching. That code has to split off the salt and recompute. It probably lives outside this DAO and still needs a look. Rows already in the table hold raw values, so those need a migration or a fallback during verification. The hashing call can throw `GeneralSecurityException`, but both insert methods already catch `Throwable` and wrap it in `CustomException`, so callers see no new checked exception.

The transaction handling is the second problem. The insert, bulk insert and update methods call `endTransaction()` (and in two of them `close()`) only at the end of the try block. Any exception skips that. The transaction stays open and, in two of them, the helper is never closed. I'll move `endTransaction()` into finally, guarded by `isOpen()` and `inTransaction()`, so a failure before the transaction starts does nothing harmful. In the bulk insert, the `SQLiteStatement` has to be declared before the try so finally can close it when it is non-null. The first insert already closes in finally, so there I only add the guarded `endTransaction()` ahead of the existing `m_database.close()` and `close()`. `setTransactionSuccessful()` stays where it is, so a failure rolls back.

`getUsersData` runs the query and then calls `close()` before returning the cursor. The caller then gets a cursor on a closed database. I'll leave the database open on success and note that the caller owns the cursor. On the error path there is no cursor to hand back, so the `close()` moves into the catch. A read method further up also calls `close()` right after `cursor.close()` inside its block. I'll drop that call there. I still need to confirm that the method's own cleanup closes the helper so nothing leaks.

In the bulk insert, `String.valueOf` on a null `String` gives "null", which is then stored as text. Since the getters already return strings, I'll assign them directly. When binding, I'll use `bindNull` for null entries and `bindString` otherwise. `bindString` rejects nulls, so the branch is needed once the `valueOf` wrapping is gone.

Tests should pin down several things. After either insert, the stored password differs from the input and has the two-part Base64 form. Two inserts of the same password store different values, and a null password stays null. A bulk row with a null email is stored as SQL NULL, not "null". A forced failure partway through the bulk insert or update leaves no open transaction, commits no rows, and still closes the helper. Finally, the cursor from `getUsersData` can be read after the method returns.